The HTTP request code for the /api/ endpoints uses its own copies of string helpers for prefix checks, substring and character search, case-insensitive comparison, and truncation. Several screens also carry their own blank-check and list helpers. These copies duplicate what the Kotlin standard library already provides, and they come from several packages with unclear names. The goal is for all of this code to rely on the standard Kotlin text and collection functions instead. Path validation, charset detection, error-message truncation and blank fallbacks must behave exactly as they do now.

Today ApiRequest validates the request path with StringUtils.startsWith and StringQueries.contains, all imported from g5. The path must start with "/api/" and must not contain '?', '#', "..", or a backslash. A second check requires the encoded path to start with "/". The code finds the "charset" parameter in the content type with StringUtils.equalsIgnoreCase, and it cuts server error messages to 500 characters with StringQueries.take. Charsets also comes from g5. The other screens do the same kind of thing through app.text.StringUtils, text.StringUtils and util.StringChecks for isBlank, plus their own listOf and asList helpers. The task is simply to remove this duplication.

My plan is to call kotlin.text.StringsKt for every one of these and to take Charsets from kotlin.text. The character overloads of contains in StringsKt take an ignoreCase argument, so each call gets an explicit false. That keeps the old case-sensitive matching. equalsIgnoreCase becomes StringsKt.equals with ignoreCase set to true, which gives the same case-insensitive match. The 500 limit and the "Failed requirement." message do not change. I could write thin wrappers that forward to the standard library, but that would keep the extra layer I am trying to remove, so I make the direct calls.

In the other files, isBlank switches to StringsKt.isBlank, listOf to CollectionsKt.listOf, and asList to ArraysKt.asList. The blank fallbacks stay as they are: the "id" to "internalId" fallback, the "id" to "key" fallback, the placeholder title and the default notice. After this I still need to check whether anything else uses the old g5 helpers before I delete them. Tests should cover the path checks, including mixed-case "/API/" (rejected), each forbidden character, and "..". They should also cover a "CHARSET" parameter match, the 500-character truncation at the boundary, and whitespace-only strings counting as blank.